Attachments on the task detail screen are often misrouted or fail to open. The type is guessed from any part of the file name, so "doc_list.xlsx" counts as a Word file. The viewer request carries two MIME types joined into one string, so viewers may not offer to open it. When no viewer exists, nothing tells the user why. The task log also misbehaves: returning to the screen or starting the task can reload from a later page, and an empty or failed "load more" page can blank the list or stall it. Attachments should open by their real type, and the log should reload and page correctly.

Today downloadDoc decides the folder, the remembered path and the opener with fileName.contains("doc"), "xls", "ppt" and "pdf". That matches the substring anywhere in the name. So a spreadsheet called "doc_list.xlsx" goes to /doc/ and is handed to openDoc, and any name with "pdf" in it wins over everything because that test runs last. The three chains have to agree, and the comment on key insists on that, so whatever replaces contains must be used in all three places at once.

I'll add a small static helper, hasType, that takes the text after the last dot and checks whether it starts with the type. Using startsWith rather than equality keeps "docx", "xlsx" and "pptx" in the same buckets as their older forms, which the current substring test also did. When there is no dot, lastIndexOf gives -1 and the whole name is used, matching the old behaviour for bare names closely enough. I prefer this to keeping contains with extra special cases because only the extension says what the file is. With one extension, at most one type can match, so the pdf-after-chain ordering no longer overrides anything in practice. I'll leave that structure alone and just reword the comments.

The openers pass strings like "application/msword;application/vnd...document" to setDataAndTypeAndNormalize. That is not one MIME type, and the normalizer probably treats everything after the semicolon as a parameter, so viewers registered for the .docx type won't match. I'll pick one type per file: the OpenXML type when the path ends in "x", otherwise the legacy one, for Word, Excel and PowerPoint alike. Each opener also swallows the exception from startActivity with only printStackTrace. I'll add a short toast from ToastUtils, "没有可以打开该附件的应用", in all four catch blocks, and update the pdf comment to match.

On the log, onResume and the start-task success handler both call workerTaskTrack without touching pageNum. After the user has paged further, a reload asks for a later page, not the first. I'll set pageNum to 1 before each of those calls. In onNext, an empty page currently hides the recycler and shows blankView even when it is just the end of a load-more. I'll only show the blank view when the page is empty and pageNum is 1, and keep the list visible otherwise.

There is also no onError override. A failed load-more probably leaves pageNum already advanced, so a retry would skip that page, and the adapter is never told the load ended. I'll override onError, call super, and when pageNum is above 1, decrement it and call logAdapter.loadMoreFail(). I still need to check where pageNum is incremented, and that the load-more path is what advances it, so the decrement is undone exactly once.

Tests should cover hasType on "a.docx", "doc_list.xlsx", "report.pdf", "notes" and "x.doc.pdf". They should also check that the folder, key and opener agree for each. The MIME type needs checking for ".doc" against ".docx", and the toast should appear when no app resolves. For the log: resume after paging requests page 1, an empty second page keeps the list visible, and a failed second page restores pageNum and marks load-more failed.